The plugin carries a lot of repetitive boilerplate, and the settings validator is part of it. The code should be more compact without changing behaviour: any non-positive duration setting must still stop the plugin with a message that names the offending key.

Right now `PluginSettingsValidator.validate` makes four near-identical `requirePositive` calls, one per duration. Each passes a config key and the matching accessor. A private static helper throws `IllegalArgumentException` with "<key> must be positive, was <value>" when the value is negative or zero, and a private constructor blocks instantiation. The key-to-value pairing is the only part that differs between calls, so I'll build a `Map.of` of key to `Duration` and check each entry with the same condition and the same message. That removes the helper and the `java.time.Duration` import. I'm also dropping the private constructor. It only prevents instantiation, and losing it costs nothing since the class has only a static method.

`Map.of` has an unspecified iteration order. If several settings are invalid, which one gets reported may differ from the old fixed order. Reporting any one of them is enough to disable the plugin. `Map.of` rejects duplicate keys and null values. The four keys are distinct, and a null duration would already have failed on `isNegative` before, though now it fails earlier. The test should turn `role-inactivity` to PT0S and assert that the output contains "role-inactivity must be positive" followed by the plugin being disabled.